Not every item in the bottom bar of the artist list and the festival day screens keeps its label on screen, especially once another item such as favourites is selected or a title changes. Every item should always show its current title so users can tell the buttons apart.

The existing tests in ArtistListTest only read titles from the menu model, as in the list_sort check. That proves the title is set, but not that anyone can see it. BottomNavigationView can hide the labels of unselected items, probably because of its automatic label visibility once there are several items. Selecting R.id.list_fav, or retitling an item, is exactly when a label can drop out of sight. The fix to the bar itself, probably the label visibility setting on each bottom bar, still needs a look in the layouts or setup code.

A test should check what is on screen, not the model. For each menu item, I find views carrying its current title with findViewsWithText and require at least one of them to be isShown. I use anyMatch because an item may hold more than one text view with the same label, such as small and large variants, and only one needs to be visible. I make the helper static and package-visible so FestivalDayTest can run the same check on R.id.dayMenu after selecting list_fav.